The view-ID tables in the data-binding implementation classes use hard-coded numeric resource IDs. These break silently whenever resource IDs are reassigned at build time, and they cannot be read. The tables should refer to the actual view IDs so the bindings stay correct after any rebuild.

Right now FragmentReadBindingImpl fills READ_VIEW_IDS in a static block with raw integers such as 2131296436, 2131297596 and 2131297815. Each one maps to binding slots 1, 2 and 3. Those integers are only valid for one particular R generation. If a layout or id is added, they can point at the wrong view or at nothing. Judging by the other binding classes, they correspond to eventContainer, readList and readTitle. FragmentColleBindingImpl uses the same 2131297596 and 2131297815 for readList and readTitle, which backs up that mapping.

I'll import flc.ast.R and put R.id references in place of the literals, keeping the slot numbers and order unchanged. The same edit goes into the Colle, Bible, MuYu and other binding classes so every table is consistent. A test, or at least a build plus launch of the read fragment, should confirm that each slot resolves to the intended view. It should also confirm the ids exist in the layout, because a mismatch would now show up at compile time instead of at runtime.